When a Scene is passed between components through a Parcel, its authProcType value is lost and comes back null on the receiving side. The authorization procedure type should survive parcelling like the other fields, so code that gets a Scene from an Intent or Bundle sees the same value.

Today writeToParcel writes nine strings in a fixed order, ending with authorizationApplyId, and the Scene(Parcel) constructor reads them back in the same order. The field authProcType is never written, so any Scene that crosses a Parcel boundary arrives with authProcType unset. Since a Parcel carries no field names, the write and read sides have to agree on position exactly.

I'll append authProcType as the tenth string on both sides, right after authorizationApplyId. Appending at the end leaves the order of the existing nine fields unchanged. This is less risky than slotting it next to a related field, because a mismatch in the middle would shift every later value into the wrong field. The doc comment's count also needs to become ten. A null authProcType is fine, since writeString and readString handle null. A test should parcel a Scene with every field set, including authProcType, unmarshal it, and check that each field matches. It should also do a round trip with authProcType null.